The nickname dialog on the profile screen can break the screen if it is cancelled within half a second of opening, or if it is cancelled while a save is still in flight. In both cases the screen should keep working, so users can reopen the dialog and rename successfully.

After the window is up, ModifyNickDialog schedules a Runnable with postDelayed. That Runnable calls requestFocus and KeyboardUtils.showSoftInput on mHolder.dialogInputEt. The existing comment says this happens 500 ms after show. dismiss() hides the keyboard from the same field and then calls super.dismiss(). The comments suggest that closing the dialog unbinds the holder, which leaves dialogInputEt null. So a cancel before the delayed task runs makes that task dereference null. A second dismiss, such as the save answer arriving after the user cancelled, hits the same null in hideSoftInput.

I could cancel the posted Runnable on dismiss. That would still leave the double-dismiss path open. I would rather guard both places with a null check on mHolder.dialogInputEt. The delayed task then does nothing, and dismiss skips the keyboard call but still calls super.dismiss(). I want a test for both cases. First, open the dialog and cancel it about 100 ms after showing, then idle past the delay. Second, open it again, save a new name, and cancel right away. The test should assert that the new name appears on screen and reaches the server.